In `fetchIrmTemplate`, the local holding the result of `data.getMsgId()` has the generic name `param1`. It hides that the value is a message id, so the call that builds `FetchIrmTemplate` is hard to read. The local should carry a name that says what it holds, and behavior must stay exactly as it is.

Right now `fetchIrmTemplate` reads the account id and the message id from the request data. It stores the message id in `param1` and later narrows it to int for the `FetchIrmTemplate` constructor, next to `(int)accountId`. The generic name tells nothing at the point of use, and a reader has to trace back to `getMsgId()` to see which id goes where. I'm renaming it to `messageId`, which sits naturally beside `accountId`. The same kind of cleanup is happening in the EAS mail-move worker, where `param2` becomes `userData2`, so the naming stays consistent across both.

This is a pure rename of a method-local variable. Only its declaration and its one use in the constructor call change. The `accountId <= 0` check, the protocol lookup, `setEventContainer`, and the `CommandInvoker` execution keep working as they do. The int narrowing of the long id also stays, since changing it would alter behavior. No new test is needed, but existing tests covering `fetchIrmTemplate` should pass unchanged.